The preset editor still reads an older preset shape, with a "blocking" flag, "targets" that carry a key and a visibility flag. The rest of the app now keeps presets with a list of devices (one device by serial, or a pool of some count per platform) and a flag that decides whether the preset is kept in the project's own presets file or only in the app. The editor should open and edit that kind of preset so the home screen can create and change presets again, including choosing where each one lives.

Today PresetEditorState takes a PresetModel. It seeds its toggle from config.blocking. It finds unavailable targets as those whose key is not in the given names. It counts Android and iOS slots by summing count (null as one) over targets marked visible. The home screen and the store now work with app.regression.Preset instead. That type has inWorkspace and devices, and its DeviceTarget has platform, serial, label and count, with no visible flag. So the editor has to take Preset. The toggle is seeded from inWorkspace. Keyed targets are those with a serial. A per-platform pool is a target with a null serial. I rename isBlocking to placeInWorkspace so the meaning is plain at call sites, and selectedKey to workspaceKey. I leave the internal mutableStateOf holders alone.

The pool check replaces the visibility check. Only serial-less targets add to androidCount and iosCount, and a single-device entry no longer inflates the count. A target with a serial is unavailable only when that serial is missing from names. A null serial never counts as unavailable, because the let yields null and null is not equal to true. A null config still gives an empty name, false, and zero counts. Every caller that reads isBlocking or selectedKey, or passes a PresetModel, still needs a look and an update. Tests should check that pools with counts 3 and null give 4. Serial targets must be left out of the count. Missing serials must be kept as extra items. The workspace flag must be loaded from inWorkspace.